VoiceMatchCallService no longer compiles. It still imports ViewUtils from the old app helper package and calls a Router accessor that no longer exists. The voice match call service must build again so the ongoing call notification keeps opening the call screen when tapped.

The service reads the CallParams and the caller flag from its intent and checks through UserData whether the other user is a friend. It then asks Router for the voice match call intent and wraps that intent in a PendingIntent for the notification. It uses ViewUtils for the context and the title string. The voice match NotificationHelper now imports ViewUtils from common.util. The sibling handlers now reach CallManager through its instance. Both point to utilities and singletons being moved to new locations and accessors, so this file's references to app.helper.ViewUtils and Router.getInstance().getVoiceMatchCallIntent are probably stale.

The fix is to switch the import to common.util.ViewUtils and call Router.instance.voiceMatchCallIntent with the same three arguments. I should confirm that Router really exposes that member under that name. The notification behaviour does not change: same title string, same content text from NotificationHelper, same FLAG_UPDATE_CURRENT PendingIntent. A test should check that the PendingIntent targets the call screen with the original callParams and isCaller.